The transactions screen's binding base still inflates the old `transactions` layout. That layout is being renamed to `fragment_debt_transaction` as part of the debt-transaction screen rework. Inflating through this binding should use the renamed layout so it keeps working.

Right now `TransactionsBindingBase.inflate(inflater, root, attachToRoot, component)` passes `R.layout.transactions` to `ViewDataBinding.inflateInternal` and casts the result. The cast only succeeds if that layout inflates to a subclass of this type. The layouts are being renamed to a fragment/item naming scheme, so this binding needs to point at `R.layout.fragment_debt_transaction`. Otherwise it refers to a resource that will probably no longer exist, or it inflates the wrong view and fails the cast.

The fix is to swap the layout id in the call and in the comment above it that explains the ClassCastException. The method signature and the cast stay as they are. The same rename applies to `DebtItemBindingBase`, which moves to `item_debt_transaction`. The mapper also has to recognise the `layout/item_debt_transaction_0` tag, and how it resolves the new layout ids still needs a look. A test should inflate the binding and check that it returns an instance of the expected type without a cast error.